Pages served by the standalone startup class do not behave as they would in a normal Grails app: code that relies on Grails' usual additions to the request, response and session objects probably fails at runtime. Those pages should render correctly, and an end-to-end test should prove it.

Start builds the Grails application by hand. It sets the config on the application and calls initialise(), then creates a GrailsWebApplicationContext and registers singletons such as grailsApplication. It never runs the servlets plugin's setup, so the dynamic methods and properties Grails normally adds to the servlet API are probably missing. Controllers, layouts or taglibs that use request properties or session attribute access would then fail. I want to call ServletsGrailsPluginSupport.enhanceServletApi(config) once, right after initialise() and before the context is built. That reuses the plugin's own support code instead of starting a full plugin manager, which would be much heavier. I pass the config because the enhancement may read settings from it; that still needs a look.

Separately, the JSON fetch in SpeciesController calls JsonSlurper.parse(URL, 'UTF-8'), which probably isn't available in the Groovy on the classpath. I'll fetch the text with getText('UTF-8') and use parseText. The new PagesTest starts the server against a stubbed taxon index. It should check that the layout decorates the index page, that literature search escapes markup and copes with a missing query, that image search works for known and unknown GUIDs, that the build info tables render, and that an unknown path gives FileNotFoundException.